When a call cannot reach the server, the checkout, order-history, sign-up and profile screens can leave the loading dialog up and give the user no explanation. The dialog should close and a "could not reach the server" toast should appear. Two checkout cases also need to hold. A coupon entered before the vendor's delivery and tax data arrives should still be measured against the cart total. A failed order must not empty the locally kept cart. We also want tests that pin the totals, tax, delivery, coupon and discount the confirm step saves for the next step, so a shopper's money figures cannot drift silently.

In the checkout test class, every call a test makes is answered by the `Shop` rule, with success or a refusal. Nothing exercises a call that never reaches the server. In that case the app's failure callbacks probably leave the loading dialog open and stay silent, and no test would notice. I want each affected flow to show the same outcome: the last dialog is no longer showing, and the latest toast is the shared no-server message. To keep that one string in one place, I'm adding `NO_SERVER` and a `dialogShowing()` helper to `TestSupport`. The helper checks whether `ShadowDialog.getLatestDialog()` is still up. The `Shop` rule also needs a way to drop a named call. I expect `shop.drop(...)` to do that, but I still need to confirm how it simulates the failure.

The new checkout test starts by dropping `lookUpDataVendor`. It saves an address with `img_save`, taps next, and expects a closed dialog and the toast. Then it applies coupon SAVE500, worth 5, while no vendor data has arrived, and expects the total to read 15.0 SAR. The point is that the discount comes off the cart total and not off a total the missing vendor data never built. The existing happy-path test shows that same cart reaching 26.0 with 8.0 delivery and 3.0 tax, so 15.0 is the cart net of the coupon before delivery and tax. Next it drops `checkCoupon`, sends SAVE600, and expects no dialog left up.

Last, it drops `addOrder` and taps next twice: once to reach payment and once to place the order. `ShadowToast` is reset between the taps, so the toast it reads comes from the failed placement. It then checks that `mSharedPreferences.getOrders` still holds one entry, which probably means the cart is not cleared when the order never went through.

I'm adding a second safeguard to the happy path. Right after the confirm step hands over to `PaymentMethodsFragment`, `placeOrder` reads `ORDER_OBJECT` from the "adi" preferences and parses it with `JsonParser`. The test then asserts `final_total` 26.0, `tax_value` 3.0, `delivery` 8.0, `capone` SAVE500 and `discount` 5 as strings. The field name "capone" is unclear, but the payment step presumably reads it, so the test keeps it exactly. I read the stored object at that moment rather than relying only on `shop.last("addOrder")`. The request body alone could hide a wrong value in what the confirm step saved.

For the orders screen, the test now starts `MainActivity` with `viewOrdersUser` dropped and opens the orders tab, expecting the toast and no dialog. It then stubs the five orders, switches to home and back to orders to trigger a fresh load, and continues with the existing checks. This reuses one activity instead of starting two, and it also confirms the screen recovers after a failure.

The same pattern goes into the accounts tests for sign-up and profile loading. The app code behind all of these screens still needs its failure paths reviewed so that each one dismisses the dialog and shows the message. I'll give the coupon math particular attention, because it must not depend on vendor data having arrived.